When a user shares from the embedded web page to QQ or WeChat, the page never learns how the share ended. It cannot tell the user whether the share succeeded, was cancelled or failed, and it cannot update its own state. The native side should report each share outcome back to the page by calling a JavaScript function the page names, with a message describing the result, for as long as this web screen is alive.

Right now `WebActivity` hosts the page through `agentWeb` and only listens for the update-check broadcast, which it registers in setup and unregisters in `onDestroy`. The `JsBridge` methods `QQShare` and `WXShare` hand the request to the share utilities, and nothing comes back. Because the share flow runs through the QQ/WeChat SDK callbacks outside this activity, the activity has no path from a share result to the WebView. That is why the page stays blind.

I want the share code to publish its outcome as a local broadcast, and the activity to forward it. `ShareStatusReporter` is meant to define the action string and the extras for the JS function name and the message. In the activity I register a `LocalBroadcastManager` receiver for `ACTION_SHARE_RESULT` next to the existing update receiver. It calls `agentWeb.getJsAccessEntrace().quickCallJs` with the function name and message taken from the intent. I unregister it in `onDestroy`. I choose a local broadcast over a process-wide one so the result stays inside the app. It also keeps the share callbacks free of any reference to the activity or the WebView, which a callback holding a bridge reference would need. The reporter itself, and whether the share utilities actually send the broadcast, still need a look.

There are edge cases. If the function extra is missing, `quickCallJs` gets null. I should check how it behaves, or guard against it in the reporter. `onDestroy` calls `unregisterReceiver` for the update receiver before my new unregister line, so I should check whether that call can throw, because if it did, my receiver would stay registered. A test should send a result broadcast and check that the named JS function runs with the message. After destroy, the same broadcast should reach nothing.